The Documentum REST release destination and its facade contain redundant casts and conversions: calling toString() on a value that is already a String, re-wrapping a String with String.valueOf, and casting values that already have the needed type. These add compiler and IDE warnings and make the code harder to read. The goal is to remove them without changing release behaviour.

In the release class, the folder-path code calls evaluatedString.toString().isEmpty() even though evaluatedString is already a String, so calling isEmpty() directly is enough. For run levels above page, the code casts node.getPages().get(0) to IPage before passing it to evaluateExpression. That cast is probably redundant because the list is probably typed, but I should confirm the generic return type before I drop it. Inside the instanceof String branch, objValueHolder is reassigned to String.valueOf(objValueHolder). Once the instanceof check has passed, that call returns the same string, so removing it changes nothing. The facade has the same kind of clutter. It casts the result of get("name").toString() to String, casts getEntries() to List<Entry> in both folder loops, and casts getCabinet's result to RestObject. These casts only stay removable if getEntries() and getCabinet() really have those declared types. I need to check that, or the code will stop compiling.

I am only deleting redundant casts and conversions, not restructuring anything, so the null and empty guards and the regex normalisation stay exactly as they are. Tests for the slash-collapsing folder path, for evaluating a document- or batch-level expression, and for a String attribute value should produce the same results as they do today.